The test helper that drives SDK screens (Screens) works without knowing which game activity sits underneath. Real SDK flows run on top of a live game screen, so the tests are less faithful than they should be. Every test should give Screens the game activity it runs on, and the cloud-game login tests should keep passing with that in place.

Today both cloud-game tests build Screens with no argument and call LoginManager.getInstance().startLogin(null). No game activity exists beneath the SDK's screens. The login chain then runs until the announcement screen is found, or until a "key_login" bundle with code "6002" arrives, within 20000 ms. I am changing Screens to take the game activity's ActivityController. It can probably then move that activity through its lifecycle as SDK screens open and close, the way a real game behind them would behave. I could let Screens build its own hidden activity instead. But SDKCentralTest and DataFromInitTest already create a game activity and hand it to the SDK, so Screens has to drive that same one.

These tests have no game activity of their own, so each builds a plain android.app.Activity through Robolectric and sets it up inline. That needs the Robolectric import. The second test restarts AlyCloudHost before it begins, and it needs the same setup. Its assertions should stay as they are: the announcement screen is reached in one test, and the "6002" login code arrives in the other, both within the same 20000 ms.